In the coupon center activity, the field holding the RxBus instance is named `presenter2`. Its teardown method is named `detachPresenter`. Both names suggest a second MVP presenter, which is misleading because the activity already has a real presenter through `BaseActivity<ConponCenterPresenter>`. Anyone reading the subscription code or `onDestroy` can confuse the event bus with that presenter. The field and its cleanup method should be named for what they actually do. Behaviour must stay exactly the same: subscribing, the null-guarded unsubscribe, and the error logging.

Right now `presenter2` is a public `RxBus` field. It is assigned from `RxBus.getInstance()` in initData, just before the coupon-refresh and login-state subscriptions are registered. `subscribeEvent9` calls `doSubscribe` on it and registers each disposable under `this`. In `onDestroy`, `detachPresenter` calls `unSubscribe(this)` only when the field is non-null, because initData may not have run yet. None of this has anything to do with a presenter. The misleading names are the whole problem.

I'll rename the field to `eventBus` and the method to `unregisterEventBus`. I'll also update the comment that explains the null guard so it refers to the new field name. I could go further and hold the bus as a final field initialised at construction, which would make the null check unnecessary. That changes when the singleton is fetched and goes beyond a naming cleanup, so I'll keep the lazy assignment and the null guard exactly as they are. `subscribeEvent9` and its odd "NewsMainPresenter" log tag also have unclear names, but I'm leaving them alone to keep this change narrow.

The edge case is external references. Both the field and `detachPresenter` are public, and `detachPresenter` is final, so I need to search the project for any caller or subclass that uses either name before renaming. That probably finds nothing. No test needs new behaviour. Existing coverage should still confirm that destroying the activity before initData doesn't throw, and that after `onDestroy` the refresh events no longer reach the activity.